The Alexa settings screen keeps its own trigger type even though the user preferences already keep trigger data in a shared model. That leaves two parallel notions of the same trigger: name, enabled state, warning text and audio file name, which can drift apart. The screen should list, toggle, record and play triggers straight from the shared model the preferences return. Once setup is complete, triggers 1 and 4 should still be hidden. Recordings should be found under the trigger's file name, and the play button should still hide when there is no recording.

Right now the fragment gets an `ArrayList<AlexaTrigger>` from `myPrefs.getAlexaTriggersList()` and builds one row per trigger. Each row takes its title from `getDisplayName(context)` and its detail text from `getDetails(context)`. It sets `wavFile` to `new File(audioDir, getWavFileName())` and clears it to null when that file is missing. That null is what makes `updateRecordButtons` hide Play. When setup is complete, the fragment first drops triggers 1 and 4 by calling `ArrayList.remove` with fresh `AlexaTrigger(1)` and `AlexaTrigger(4)` instances. `startRecording` takes an `AlexaTrigger` too. It deletes any old file and builds the new target from `getWavFileName()` before handing it to `recordTask`.

The trouble is that the preferences model now speaks in terms of `CustomTrigger` from `com.mc.miband1.model`. The fragment is the odd one out, and it keeps a separate type alive just for this screen. I'd rather move the fragment onto the shared type than write a converter between the two. A converter would keep both classes and would still need to copy `wavFile` and the enabled state back and forth. On the shared type the names differ. The title comes from `getTriggerName(context)`, the row details from `getWarningText(context)`, and the recording file name from `getKey()`. So the row setup, the file lookup in the list and the file creation in `startRecording` all have to use those. The signatures of `startRecording` and `updateRecordButtons` change to take `CustomTrigger`.

The riskiest edge case is hiding triggers once setup is complete. `remove(new CustomTrigger(1))` only works if `CustomTrigger.equals` compares by the trigger id, the same way the old type's equals must have. If equals falls back to identity, nothing is removed and triggers 1 and 4 quietly reappear. I'll check that equals (and hashCode) on `CustomTrigger` compare by id, and I'll update the comment so it names the class the removal actually depends on.

The file name is the second thing to watch. The audio path now comes from `getKey()`. If the key differs from the name the old type produced, recordings users already made would no longer be found. The rows would show no Play button, and the old files would sit unused in `audioDir`. I need to confirm what `getKey()` returns for each trigger. `CustomTrigger` also has to carry a public mutable `wavFile`, because the fragment assigns it directly and reads it in `updateRecordButtons` and `startRecording`.

Other code has to follow. `getAlexaTriggersList()` must return `ArrayList<CustomTrigger>`. The helpers that receive the trigger from this fragment must accept the new type: `SwitchCheckedListener`, `AudioRecordClickListener`, `AudioActionClickListener` and the `DispatchRunnable` created with code 21. Anything that still refers to `AlexaTrigger` elsewhere needs a look, and so does whether that class can go away. Recording logic, the toggle behaviour when a recording is already running, and the visibility rules stay as they are apart from the type.

A test should pin down a few things. With setup complete, the list built for the screen leaves out triggers 1 and 4 and keeps every other trigger in order. With setup not complete, all triggers appear. For a trigger whose key-named file exists in `audioDir`, `wavFile` is set and Play becomes visible while the switch is on. Without the file, `wavFile` is null and Play stays hidden. After `startRecording`, the file passed to the record task sits at `audioDir` joined with `getKey()`. The row text should equal `getTriggerName` and `getWarningText` for the given context.